Fix several reliability problems on the equipment change-out screen. Its state is restored after a rotation or the process being recreated, but then the same captured photo can be counted twice. A restored device is not treated as a successfully scanned one. Photo file names can repeat. After an upload fails with an exception, the user cannot try again. An empty scan leaves the old success state in place. A scan error is reported through the wrong channel. Photo counts, scan status and upload retry should all behave the same way after a failure or restore.

On restore, the activity reads pathList and photoPath from the saved bundle and always appends photoPath when it is non-empty. If the photo was already added before the state was saved, it is counted twice, and setPhotoNum reports too many photos. I'll only append it when pathList doesn't already contain it. On the same restore path, when rfidResp has object type "01" we call setDevice(), but isSuccess is not set. The screen then probably behaves as if no valid scan happened. I'll set isSuccess to true before setDevice(). In the other direction, a scan that returns no results clears rfidResp but leaves isSuccess unchanged. I'll reset it to false there so a stale success can't gate later actions.

photo() builds the temp file name from SystemClock.currentThreadTimeMillis(). That is CPU time for the thread, not wall-clock time, so two captures can easily produce the same name and overwrite each other. System.currentTimeMillis() is the simple fix. Collisions within one millisecond are still possible in theory but unrealistic for user-triggered captures.

In the upload thread's catch block we send UPLOAD_FAILE but never restore btfirst. That flag is probably the guard against double-submission, so after an exception the upload button stays locked. Setting btfirst back to true in the catch reenables retry. I still need to check whether the non-exception failure paths already reset it. Finally, the ApplicationException handler in the scan thread posts FAILED_FLAG to handler, while the rest of that thread reports through mHandler. I'll send FAULT_MESSAGE to mHandler instead, but I need to confirm mHandler actually handles that constant.

Tests should cover these cases. Restoring with photoPath already in pathList keeps the count unchanged. Two quick captures get distinct file names. A forced upload exception leaves the button usable. An empty scan clears isSuccess. A scan exception shows the fault message.